The UniCon console fails to build because UniPanel now lives in the type.lib package. The Help menu's commands entry is matched too loosely by its label. The terminal should be created with the name "varnick" instead of "jdoe".

UniCon still imports UniPanel from type.lang, where it no longer lives, so I point the import at type.lib. In the menu handler, after the HOW_DO_I branch, any item whose label contains "Command" shows the COMMAND text. That check is loose enough that another label containing that word could probably trigger the wrong help. Matching on "Commands" keeps it tied to the one entry without reworking the handler into exact comparisons or per-item listeners. I still need to confirm the real menu label contains "Commands", or that branch will stop firing.

The Terminal is built with a string argument, and I change it from "jdoe" to "varnick". What Terminal does with that name needs a look. The new UniConTest expects a bare "> " prompt, so it should not show up there.

A test should drive the Commands menu item and check that COMMAND is printed. It should also confirm that UniCon builds with the new import.